The notification downloader is harder to read and review than it should be. The cache expiry is a bare arithmetic product that needs a comment explaining why it does not overflow. The image fetch compares the response status to a literal 200. Several locals have vague or misleading names, such as a request named "or", an exception named "e1", and a section object named as if it were always invites. Please make these read clearly, in line with the same cleanup in the adapter, date formatter and popup code. Behaviour must stay exactly the same.

Right now `CACHE_EXPIRE_TIME` is declared as `1000 * 3600 * 24 * 7`. The comment above it explains that this is 604,800,000 ms and still fits in an int, so it does not overflow before widening to long. That is correct, but every reader has to redo the check, and anyone who changes the seven to a larger number could push the int product past its limit. The image download in the background task tests `200 == response.getStatusLine().getStatusCode()`. In `execute` the `OsRequest` local is named `or`, the catch in the task body names its exception `e1`, and `processJSON` stores the object for `entryType` in `inviteEntry`, even though that method takes any entry type.

For the expiry I will use `DateUtils.WEEK_IN_MILLIS`. It is a long constant for the same seven days, so the overflow question goes away and the explanatory comment can go with it. I also considered writing `7L * 24 * 3600 * 1000` or using `TimeUnit.DAYS.toMillis(7)`. The framework constant reads best, and it matches the date formatter, which is switching from a literal 60000 to `DateUtils.MINUTE_IN_MILLIS`. For the status check I will compare against `HttpStatus.SC_OK`. The file already imports from `org.apache.http`, and the adapter's image loader gets the same replacement, so the two download paths will read alike.

The renames are purely local. `or` becomes `request`, `e1` becomes `e`, and `inviteEntry` becomes `section`. The new name reflects that the object is whichever section `entryType` names, and that its `entries` array is then read. None of these names leave their method, so no other code has to follow. The adapter's raw cursor column numbers and the popup's local and field names are getting the same kind of treatment in their own files, but nothing in this file depends on them.

Since nothing here should change behaviour, a test should pin down that the expiry is still 604,800,000 ms, which confirms the constant swap. It should check that an image is decoded and stored in `_image` only for a 200 response, and that any other status leaves the entry without one. It should also confirm that parsing a feed with more than one section type still produces the same rows through `processJSON` as before.